The reservation list screen no longer builds. Its calls use short, unclear names such as `r0`, `a`, `s1`, `j`, `u1` and `ToastUtils.S`, which the RxJava, BaseQuickAdapter and ToastUtils APIs the project uses do not provide. It also imports `OnPositiveSelectListener` and `JsonObject` from packages that do not match where those types live. I want the screen to compile against the real APIs and keep its current behaviour: it loads reservations for a ticket, offers refunds from each row, shows the refund-reason picker and shows a toast when no user can be refunded. Other screens have the same problem.

Today the activity requests "/merchant/order/reservelist" with the `ticket_id` parameter. It chains `.r0(RxSchedulers.ioToMain())` and `.a(object : ApiObserver<HttpResult>())`, and its failure path logs the error. On success it stores `refund_reasons`, hands them to the adapter and fills the list through `adapter.s1(showData)`. Setup wires the refund button with `adapter.j(R.id.tv_refund_ticket)` and `adapter.u1(this)`. `refundOrder` uses the same `r0`/`a` pair. The empty case calls `ToastUtils.S` with "当前没有可退票的用户". None of these names are part of the libraries as the rest of the project calls them, and I can't tell what they were meant to be from the names alone. Their roles have to come from how each call is used.

Reading them by role, the two chain calls are RxJava's `compose` and `subscribe`. The adapter calls are BaseQuickAdapter's `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. The toast call is a Blankj `ToastUtils` show method. `json.JsonObject` should be Gson's `com.google.gson.JsonObject`. The selection listener should come from the `callback` package, and I still need to check its declaration there. I expect its single method to be `onPositiveSelect(model: BottomPopupItemModel?)` rather than `onSelect`, so the override must be renamed or it won't compile. I could keep the short names working through small extension functions. I'd rather not: the call sites would stay unreadable, and they would drift from the sibling screens that are moving to the real API names.

One choice isn't mechanical. `ToastUtils.S` doesn't say whether it is the long or short toast. I'll use `showLong`, which is also what the home screen's code -3001 handling is switching to. The message text stays exactly as it is. The body of the reason-picker callback keeps its guard: when `model` is null it returns, so closing the picker without a choice sends no refund request. Only the method name around that guard changes. The `refundOrder` signature and the `RefundResultCallback(type, this)` observer are also left alone.

Elsewhere, other activities get the same treatment: the home screen, the pond info screen and the fish news detail screen. They swap unclear adapter and utility calls for their library names and fix packages such as `rx.RxSchedulers` and `callback.UploadCallback`. I should confirm that `rx.RxSchedulers` is the class this file resolves against. I also need to check that `ReserveListAdapter` really extends BaseQuickAdapter, so that `setList` and the child-click methods exist with the signatures I expect.

A test should show that the module compiles and that the screen behaves as before. With a stubbed response, the list is filled and the refund reasons reach the adapter. Tapping `tv_refund_ticket` reaches the activity's item-child-click handler. With no refundable users, the toast shows the same text. Picking a reason starts a refund request, and dismissing the picker without a selection sends none.